The utility classes have small readability problems that make them harder to maintain. Some methods store a value in a throwaway local only to return it on the next line. Locals carry vague or misleading names: a list of bookmarks is called "subtitle", a queue is called "temp", and loop or path variables are named "s", "str1" or "sortModel". At least one method creates an object it never uses. I want these cleaned up so the code reads the way it behaves, with no change in behaviour, output or request format.

In this string utility class, the money formatting helpers build a DecimalFormat, format into a local (s, strXLS) and then return that local. The upload routine assigns uploaddraft to a list called temp and takes the first element. It then parses the bookmarks JSON with Gson into a list named subtitle. That list holds every bookmark, subtitles and product tags alike, and the parallel rectList decides which is which by checking top==0. The name suggests the list holds only subtitles, which is exactly the wrong mental model in a loop that sends some entries as products. saveQuene also creates a Gson that nothing in the method appears to use.

None of this is a bug. The cost is readability. A reader of the loop that builds urlparams keeps having to translate "subtitle" into "bookmark". Every branch indexes into it, so the wrong name is repeated many times. The goal is behaviour-preserving cleanup: inline the single-use returns, rename subtitle to bookmarks and temp to queue, and drop the unused Gson. The same kind of tidy-up belongs in the sibling helpers. DateUtil.formatCurrentTime stores its result in currentMonth even though it formats a full date. ImageLoadUtil declares "String s;" and assigns it on the next line, so that becomes a single declaration named path. PinyinComparator's str1/str2 and CountrySortRunnabler's sortModel become names that say what they hold.

I could go further. I could split the list into subtitles and products, or change the query-string building to use a builder. That would change structure and risk changing the output order or index gaps. The comment says the index i is deliberately shared, so the arrays can look like subtitles[0], products[1], subtitles[2]. I keep i as the shared index and leave the concatenation order untouched. I also avoid naming the new list "subtitles", since that would bring back the same confusion.

Edge cases stay exactly as they are. Gson still returns null for empty bookmarks JSON and the loop will still fail on it. The rect list must still be at least as long as the bookmark list, and product content is still not passed through encodeParam while subtitle content and the title are. I am not fixing any of that here, because this is a pure refactor. Before removing the Gson in saveQuene, I need to confirm it really is unused further down that method. Renaming "queue" inside the upload method is fine because it is a local there. In saveQuene, "queue" is a separate local in a different method, so the two do not clash.

For tests, the useful pin is output equality. First, the formatting helpers must give the same strings as before, for example "1,234.5" from the first helper, "￥1,234.50" for 1234.5 and "￥1.235" for 1.2346. Second, the upload URL parameters must be identical for a mixed bookmark list with a top==0 rect followed by a non-zero one. That means the same keys, the same indices and the same values. The date and image helpers need only a compile check and a quick sanity run, since their logic does not change.